The top-products screen is a separate, hand-kept copy of the regular product list, with its own request setup, view setup and search button, so it drifts from the product list. It should behave exactly like the product list, differing only in asking the server for the channel's top products.

Today ProductTopListActivity extends TsouListActivity directly. It builds its own URL ("Pro_ListSonTj?str=top&id=" + mId + "&size=12", plus "&area=" when CONST.HAS_AREA is set). It always requests an advertisement and sets its own divider, ProductHotListAdapter and, when CONST.HAS_LIST_SEARCH is set, search click handler. ProductListActivity already does the same request setup: the area suffix, the TypeToken for ArrayList<ProductBean>, and setRequestParams. Only the non-search URL differs. I will move that URL into an overridable method in ProductListActivity. The top list will then subclass ProductListActivity and override only that method, rather than adding a flag to the parent or keeping a second copy of the setup.

The top list then inherits ProductListActivity's view, adapter and search handling. I still need to check that these suit top products, since the old copy used ProductHotListAdapter. If mIsSearchResult is ever true for the top list, the search URL takes over and no advertisement is requested. A test should check that the top list requests the "str=top" URL, with the area suffix only when HAS_AREA is set, and that the plain list's URL does not change.